Several Robolectric test files each carry their own copy of the same recursive helper that gathers every fragment in an activity, nested child fragments included. One helper in a shared testing package should replace these copies, so the walk is written once and behaves the same in every test.

In the sign-in test, the private `below` takes a list of fragments and appends everything beneath them through each fragment's `childFragmentManager`. `screen()` starts it from `supportFragmentManager.fragments`, filters to the wanted type and takes the first one that is resumed. MagazinesTab, RegisterCargoTest, HistoryScreen, StartPathTest and ProfileTab hold the same walk, some as members and some as local functions. StartProgram instead goes down only one level of children, so it can miss deeper nested fragments such as a screen inside a nav host inside another fragment.

I plan to add an extension on `FragmentActivity` in the `testing` package that runs the full recursive walk from `supportFragmentManager`. Each caller then calls it and keeps its own filter: isResumed, isVisible, single, or isAdded and not hidden. An extension fits better than a base class because MagazinesTab, HistoryScreen and ProfileTab are plain helper classes, not tests. In the sign-in file this means deleting `below` and adding the import. The order of the result and the filtering stay the same, so the existing screen lookups should still pass unchanged.